In the exhibitor leads list, several rows show the wrong thing. When a search narrows the list on a hybrid event, a lead's on-site or virtual icon follows whatever lead sat at that position in the full list, not the lead actually shown. When a row is reused for a lead with no person or no interaction count, it keeps the previous lead's name, designation and reaction count. Clearing the search on an adapter given no list can also fail. Each row should show only its own lead's data, and an empty search over no list should show no rows.

The view holder binding in ExhibitorEngageAdapter reads most fields from `filtered`, but the hybrid icon branch reads `items?.get(position)?.engTyp`. After a search, `position` indexes the filtered list, so the icon comes from the wrong lead. It can even hide the icon when the unfiltered lead at that index has no engTyp. The fix is to read engTyp from `filtered`, like the rest of the bind.

Holders are reused, and the bind already resets the status and mined-badge visibilities for that reason. But tvName and tvDesignation are set only when `user` is non-null, and tvReactions only when actionCount is non-null, so a null on the next lead leaves stale text behind. I could add else branches to each setter. For the name and designation it is simpler to clear both next to the existing visibility resets before the user check, so any later path that skips them stays blank. For reactions I add an else that sets an empty string.

In ExhibitorEngageFilter, performFiltering assigns `adapter.filtered` directly. That runs on the filter's worker thread, so the shown list changes under the RecyclerView before notifyDataSetChanged. I keep the result in a local and only publish it in publishResults, on the UI thread. With an empty query the result is `adapter.items`, which may be null. The cast `as ArrayList<AnalyticsItem>` then fails on a null value, so I make it a nullable cast. An empty query still hands back the unfiltered list itself, not a copy, and the comment should say that sharing only happens once the result is published.

Tests should cover three things. A hybrid event search that leaves one lead whose icon must be the virtual drawable. A single holder bound first to a lead with a user, then to one with none, expecting empty name and designation. And an adapter built with a null list, filtered with an empty query, that reports zero items rather than crashing.